The link type of banners and ads is checked against raw numbers (1, 2, 3, 5) in many screens, including the start screen's ad tap. A reader cannot tell what each number means, and the same meaning is repeated in many places. The checks should use one shared, named set of link types so behaviour stays the same and the code is clear.

In StartActivityV2 the start-screen ad reacts to a tap only when getIsLink() is 1 and getLinkType() is 1. In that case it stops the countdown runnable and opens the link with WebViewUtils.openNetWebView. Elsewhere, 1 means an external web link, 2 a shop, 3 a shop type and 5 a single good. The banner controller and the group-buying screens repeat these same numbers. I want one definition that every caller refers to, so that a change in the server's codes is made in one place. A shared constant holder in the data package, beside SORT_TYPE, fits how the project already names things. An enum would force conversions at each getLinkType() comparison and at the switch statements. Those switches need compile-time constants for their case labels, so plain int constants are needed.

Here I only swap the literal 1 for the web-link constant and add the import. The tap behaviour must stay exactly the same. The isLink check still compares to the literal 1, because it is a different field. If getLinkType() returns a boxed Integer here, as it can be null in the group screens, the == comparison against an int constant unboxes it and would throw on null. That risk is the same as with the literal today. A check should confirm that a type-1 ad still cancels the countdown and opens the web view, and that other types do nothing.